The remote-setup status row has no action button. Each setup step should show a button that follows the step's row model, its connection state, its enabled flag and the setup wizard's control model, so the user can act on a step from the row. Today the control model is only signalled as changed and is never used.

Today the mapper for this layout maps 7 bindings. It builds RallaRexStatusBinding from indices 0 through 5, with the caption at index 5 being the only extra over layout 140's binding. Index 6 is never passed into the binding. On the binding side, setControlModel only sets dirty bit 0x4 and drops the SetupWizardView. That is why nothing can draw a step button. I'm passing bindings[6] as a Button into a new constructor parameter, actionButton. I clear its tag along with the other views, as the mapper already does for each bound view, so later binding passes don't mistake it for an unbound include. The binding also has to keep mControlModel. It must call ConnectionViewBindings.setConnectionButton in the same 0x1f dirty block that already updates the description. That way the button refreshes whenever the row model, enabled flag or control model changes.

Edge cases: the control model may be null when the row binds before the wizard is set, so setConnectionButton probably needs to handle null. It is also worth checking that index 6 really is a Button in this layout. A test should inflate the layout and check that actionButton is non-null with a null tag. It should then check that changing the control model triggers a rebind that updates the button.